The control panel misbehaves after a screen rotation or a full reload. After rotation the pages are not rebuilt for the new pager. Each reload or rebuild leaves the old volume, battery and Wi-Fi broadcast receivers registered, so they pile up and keep calling into stale views. The Wi-Fi status icon shows a weaker signal for stronger readings between -50 and -80 dBm because the middle two bands are swapped. Each swipe also leaks a velocity tracker. Rotation and reloads should leave exactly one live set of receivers, correct pages and a correct Wi-Fi icon.

I start with `setStatusWifi`, because that bug is plain to see. RSSI at or above -70 but below -50 picks `st_wifi_2`, and the weaker band from -80 to -70 picks `st_wifi_3`. The icon therefore gets stronger as the signal gets weaker through the middle. The javadoc example, -65, agrees with the wrong mapping. I swap the two drawables so the icon steps down with each band: 4, 3, 2, 1. I also change the example to say `st_wifi_3`. Below -100 nothing changes, and that stays as it is.

On rotation, `onConfigurationChanged` re-initialises the window params, inflates fresh content, rebinds views and then calls `initData(true, false)`. The second argument is `reLoadAllLayout`, so the old `mainPage`, `settingsPage` and `controlsPage` are reused with a freshly inflated pager. The comment claims this is intended. However, those page views were built against the old layout, so reusing them in the new pager is probably what goes wrong. I pass `true` so the pages are rebuilt, and I update the comment to match.

Rebuilding pages exposes a leak. The pages register volume receivers with the service, and replacing them leaves those receivers alive. Before constructing the new pages I unregister `settingsPage.volumeReceiver` whenever `settingsPage` exists. For `mainPage` I also check that its `volumeReceiver` is non-null, since the music view may not always create one. I still need to confirm that `ControlCenterView` always registers its receiver. If it does not, `unregisterReceiver` throws `IllegalArgumentException`. The battery/Wi-Fi registration has the same problem: every call registers `batteryReceiver` again and creates a new `rssiReceiver`, orphaning the old one. I unregister the previous pair before registering. `rssiReceiver` being non-null is my signal that a previous call happened, because both receivers are always registered together. On the first call it is null, so nothing is unregistered. Another approach would be to register once and keep the receivers across rebuilds. But the code builds a new `BatteryWifiReceiver` bound to `this` each time, so tearing down and re-registering fits the existing structure better. I should check that the teardown path on dismiss or destroy does not now double-unregister.

In `onTouchEvent` the tracker is set to null after each gesture without being recycled, which leaks the pooled `VelocityTracker`. I recycle it first when it is non-null. The comment already says DOWN never creates a tracker, so a null check is enough.

Tests should cover the icon at the boundaries: -50 gives 4, -65 and -70 give 3, -75 and -80 give 2, -100 gives 1, and -101 leaves the icon unchanged. Repeated rotations should leave exactly one battery, one Wi-Fi and one volume receiver per page registered, with no exception on the first call. After rotation the pager should hold three fresh pages in the fixed order, with index 0 as `settingsPage`.